Text using this line height span does not get the height it asks for: in the normal case each line collapses to zero height, and a leftover scaling calculation has no effect. Each line covered by the span should be exactly the configured height, and lines with no height of their own should stay untouched.

Right now `chooseHeight` copies `fm.ascent` into `fm.descent` before checking anything. Font ascent is normally negative, so the `ascent <= 0` guard returns straight away. By then descent already equals ascent, and the line has zero height. The `Math.round` expression is computed and thrown away. In the unusual case of a positive ascent, both values become `-height`, which again gives a line with no height. So the span never produces the height it is given.

I'll base the fix on the line's actual height, `descent - ascent`. If that is not positive, I leave the metrics alone and return. Otherwise I scale the descent in proportion to the requested height, keeping the existing 1.1 factor, and then set the ascent exactly `height` above the new descent. Deriving the ascent from the descent means the total is always exactly `height`, whatever rounding does to the descent. I keep the class comment in line with this behaviour.

A test should check that for typical metrics (negative ascent, positive descent) `descent - ascent` comes out equal to `height`. It should also check that metrics with zero or negative height are left unchanged.